The home-screen check that, after signing in, both inbox rows are laid out with a height and the settings button is visible, currently opens HomeActivity directly with an empty intent. A real user never gets there that way. They go through onboarding, the Outlook sign-in and the account list, then tap Done. The check should follow that real path, so it catches a home screen that only breaks when it is reached by tapping Done after sign-in.

In HomeInboxTest, the test that signs in and checks the home screen calls harness.signInOutlook, starts the account sync by hand with SyncDataService.startAccountSync, and then builds HomeActivity from a blank Intent. After that it waits until HomeScreen.subjects reports two rows. It then walks the children of rvFolderMessage, keeping only rows that have a height, start above the bottom of the list and have a subject view with a height. It compares those to the subjects and asserts that btnSetting is shown and has a visible rect. Because the sync is started by hand and the intent is blank, it never uses the intent that ListAccountActivity actually sends when the user taps Done. Any extras or flags that intent carries, and any sync it sets off, go untested.

I am moving the test into SignInFlowTest, where helpers already drive onboarding, the Outlook page and the account list. The new test handles the onboarding result and skips started activities until ListAccountActivity appears. It opens that activity, clicks txtDone, and asserts that the next intent targets HomeActivity. Then it opens HomeActivity with that same intent and runs the same row-layout and settings assertions. The old test goes away together with its Rect and TextView imports, which nothing else in the file uses any more. Whether View is still needed by shownPage's neighbours probably needs a look, but it stays imported. The layout assertions stay as they are, so the only thing that changes is how the home screen is reached.